The new access-permission dialog still borrows its result listener type from the signup flow. That ties the permissions screen to signup, and its callbacks do not fit the shared permission-request helper. It should report outcomes through the app's own permission callback type so both work together.

Right now AccessPermissionDialogNew imports ResultListener from auth.signup. The new single-permission helper in the permissions package, ScreenHolder.requestPermission, takes an app.permission.PermissionCallback. So a listener built against the signup type probably cannot be handed to it, and the dialog carries a pointless dependency on signup. I import PermissionCallback under the alias ResultListener. That way every existing use of ResultListener in the dialog body keeps compiling without touching the body. A full rename would be noisier, and I can do it later.

I also import the app's R class from com.steps.app.steps explicitly. The dialog's resource references probably do not resolve from its own package. The androidx.fragment.app.b0 import has an unclear name, and it still needs a look to confirm it is really used. Other callers of the signup listener stay as they are. A test should check that a grant or denial from the system request reaches the dialog's callback and updates its views.